Many activities still cast the result of every findViewById call to the concrete view type: EditText, Button, LinearLayout, ImageView, TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter onCreate methods full of view lookups, and the IDE flags each one as redundant, which buries real warnings. The lookups should read as plain findViewById assignments across the screens that do this, including the password-change screen, with no change in which views are found or how the screens behave.

In ChangePasswordActivity's onCreate, every view field gets its value through an explicit cast on findViewById. That covers the five password EditTexts, the three LinearLayouts for the phone, password and code rows, the two Buttons, and the local final ImageView ivSecure. The casts go back to when findViewById returned a plain View. With the generic signature the compiler infers the type from the field or local being assigned, so the cast is redundant. The same pattern appears in GzwPasswordActivity, both Tixian activities, RuntStoreDetailActivity and probably more screens, so I am handling it as one sweep and not file by file.

The fix is to drop the cast and keep the assignment. I am leaving alone the tag-based branching: tag 3 shows the code row, other tags hide the phone row and show the password rows, and the ivSecure toggle exists only for tag 1. The listeners and the comments stay as they are too. Adding a view-binding library or restructuring the lookups would be a much larger change than the warning justifies. One thing to watch: inference only works where there is a typed target. Calls chained directly, such as findViewById(...).setOnClickListener(this), have no cast today and need none. A cast wrapped in extra parentheses, like the saveBtn line in RuntStoreDetailActivity, should just become a plain assignment. I also need to confirm the project compiles against an SDK level where findViewById is generic, or the build breaks.

Behaviour does not change, because the runtime checkcast still happens at the assignment. An id bound to the wrong view type still fails the same way it did before. No new unit test is needed. Compiling the project and opening the password screen with each tag value, confirming the right rows appear and the secure toggle works for tag 1, is enough to show nothing shifted.